Several Robolectric job tests each carry their own private copies of the same helpers. These cover logging a user in through the user-info endpoint, finding a RecyclerView row by the text it shows, fetching the latest dialog's confirm button when it reads a given text, and waiting on a condition while the main looper's clock advances. The copies have already drifted apart in loop counts and failure style. The goal is one shared version of each helper that every test uses, so a fix lands once and the tests behave the same.

CourseJobsTest and DownloadJobsTest each define their own `login`, `row`, `button` and a clock-running wait, and LiveJobsTest defines its own clock-running wait. The wait is named `playFor` in two of them and `runFor` in the third. The copies are nearly identical but not quite. CourseJobsTest's `playFor` loops 100 times and throws an AssertionError. LiveJobsTest's `playFor` also bounds at 100 but checks the condition before idling and ends with `assertTrue`. DownloadJobsTest's `runFor` allows 150 iterations. DownloadJobsTest's `login` goes through its own `get` helper, while CourseJobsTest opens the URL inline. The shared support class already has `waitFor` and `backend()`, so it is the natural home for these helpers.

I'll move all four into AppTestSupport as public static methods. In that class I'll use fully qualified names, so it doesn't gain a pile of Android, Gson and Robolectric imports. The clock-running wait becomes `runClock` and uses the larger bound of 150 steps of 100 ms of looper time. That keeps the download test's budget, and the player tests only get more room. It throws AssertionError like `waitFor` does. The small semantic change for LiveJobsTest matters less than consistency, because a condition already true is still caught after the first idle. `login` keeps the inline URL read so it doesn't depend on DownloadJobsTest's private `get`, which stays in that test for its other uses. `row` keeps the fixed 1080×4000 measure and layout so off-screen rows are bound before it searches.

The callers switch to static imports, or call `AppTestSupport.runClock` directly, and the old local copies are deleted. `lessonRow` in CourseJobsTest now resolves `row` through the import. Unused imports left in the tests probably need a cleanup pass. The existing course, download and live tests should still pass unchanged.